PlayerRecordsBinding and several sibling binding classes, such as TextGridBinding, WorkoutCardBinding and ProfileBinding, have no static way to inflate their layouts. Screens and adapters that want one of these bindings cannot create it directly from a LayoutInflater. They should be able to inflate each binding with or without a parent view, the same way other data-binding classes allow.

PlayerRecordsBinding is an abstract ViewDataBinding that declares setPlayerRecords but offers no factory. A caller has to go through DataBindingUtil with the layout id by hand. Some sibling classes declare a layoutId constant of 0, so that field is probably not usable for inflation either. What is missing is the usual set of static inflate overloads. One takes an inflater, an optional root and an attachToRoot flag. The other takes only an inflater and inflates with no parent and no attachment. Each has a deprecated twin that also takes a component object.

I'll have the plain overloads pass DataBindingUtil.getDefaultComponent() to the component versions. Those call ViewDataBinding.inflateInternal with the right R.layout id, which for PlayerRecordsBinding is item_user_records. I'll repeat the same pattern in each sibling binding, each with its own layout. The main risk is pairing a class with the wrong layout, and the names don't always match: TextGridBinding uses fragment_app_settings, for example. A test should inflate each binding and check that the result is non-null and of the expected type, and that attachToRoot really adds the view to the parent.